Many screens check API error codes against the bare literals 1000 and 1002 to decide whether to show a state view. These magic numbers are unclear and repeated everywhere. If the network layer's codes ever change, the screens quietly stop matching. The checks should refer to the shared error definitions instead.

In FavoriteFragment.showError, a switch on exception.getCode() sends 1000 and 1002 to showStateView on binding.layoutContent and ignores every other code. The same two literals appear in the other showError and handleApiException methods across fragments and activities, including the base IBaseActivity. The numbers mean "unknown error" and "network error" in the base library's ExceptionEngine.ERROR, so I'll use ExceptionEngine.ERROR.UNKNOWN and ExceptionEngine.ERROR.NETWORD_ERROR directly. I'll keep the odd spelling, since that is what the constant is called. A local constant per class would only repeat the duplication.

Switch case labels need compile-time constants. I still need to confirm that both fields are static final ints, or the Java switches won't compile. The Kotlin `when` branches are not restricted that way. Each file needs the import. Behaviour must not change: a test should check that both codes still show the state view and that other codes still don't.